The device network info screen reads and writes its setting rows' title and content through property-style access. The same conversion is under way across the other settings screens. This screen needs to call the row's explicit title and content accessors instead, so it builds against the row component and matches those screens. Nothing the user sees may change. Every connection type must fill the same rows, and the "copy network info" text must keep the same lines in the same order and format. It must also keep the same rules for which rows appear.

Right now, for each connection type, the fragment's observer assigns each row's text with `content = …`. Right after that it appends `title`, a colon, `content` and usually a newline to `sb`, the StringBuilder that becomes the copied text. Because the builder reads `content` back from the row instead of from the source data, the copied text is whatever the row ends up holding. I want that to stay true. The fix is only to swap `content = x` for `setContent(x)`, and to swap reads of `title` and `content` for `getTitle()` and `getContent()`. Everything else keeps its exact order.

I'm using the explicit methods because the other settings fragments are switching to the same form. DeviceInfoFragment calls `setContent`, `getContent` and `getTitle` directly, DvrFragment calls `setContent` and `getContent`, and HousekeepingTimeFragment calls `getTitle`. My guess is that the row component's getter and setter no longer pair cleanly as a Kotlin synthetic property, perhaps because their types differ, so property syntax can't be trusted on it. One odd spot: DeviceInfoFragment still assigns `tvManufacturer.content` inside a `context?.let` and keeps that assignment. I should check what view type that row is before I assume property access is broken everywhere. Either way, this fragment should use the explicit calls throughout. Renaming or wrapping the rows would go well beyond what is needed.

The multi-line expressions need care. The RSSI value is built from `rssi.toString() + "dBm"`, and the MAC comes from the chain `DeviceManager.getModelInfo()?.readOnly?.devInfo?.stVal?.mac ?: ""`. In both cases the whole expression has to sit inside the `setContent(` parentheses. I'll close the paren after the suffix or after the `?: ""` fallback, so the elvis operator still applies to the full chain and doesn't end up outside the call. Signal strength and Wi-Fi strength work the same way, with `intensity.toString() + "%"`, and link quality still uses `"$linkQuality%"`.

The conditions have to stay exactly as they are. In the Wi-Fi branch, RSSI is written and copied only when `connectType == 2`. Link quality is copied only when `FUNCTION_LINK_QUALITY` is available. Otherwise the MAC row loses its divider and becomes the last row. In the cellular branch, ICCID is written and copied only when `iccId` is non-null and non-empty. Otherwise signal strength takes the top rounded corners. In the last branch, `tvWlanName` is filled but never appended. There, MAC is the final line and has no trailing newline. I keep all of that as it is. If `getContent()` returns null, `append` writes the same thing it wrote for a null `content` before, so null fields don't change the output. `setContent` has to accept the same possibly-null values that the property assignment took. I'll confirm that against the row's signature, especially for `wifiName`, `ip`, `bssid` and `iccId`.

Nothing else in this file needs to change. Visibility toggles stay as `visibility` assignments, and `setBackgroundResource` and `setDividerVisible` are already method calls. The sibling fragments are being converted alongside this one. I still need to search the project for any remaining `.content` or `.title` uses on this row type.

A test should build the copied text for each connection type and compare it against fixed expected strings. The cases are: Wi-Fi with `connectType` 2 and with another value; link quality on and off; cellular with and without an ICCID; and the last branch. Together these fix the line order, the `title:content` format, the trailing newline behaviour, and the `""` MAC fallback when the model chain is null.